The Gloop Doc editor test checks "outside any method, the IO view is empty" right after opening, before the view has ever shown a method. At that point the view is empty anyway, so the check proves nothing. I want the test to confirm that once a method's models are showing, moving the caret outside any method clears both the input and the output of the IO view.

At present the test opens the editor, shows the IO view and activates the editor. It then puts the caret on "public class" and asserts at once that the input model has no properties. Only after that does it move into greet, wait for properties to appear, edit the inputs, and wait for the source to change. Because the view has never been filled when that first check runs, the check holds trivially. It cannot catch a view that keeps stale models when the caret leaves a method. It also asserts with no wait. Caret handling looks asynchronous, since the rest of the test uses waitFor, so an immediate assert is fragile once real content has to be cleared.

I plan to move the outside-method check to the end of the test, after the source edit has been confirmed. There, moving the caret to "public class" has to actually empty a populated view. I'll wait with waitFor until the input properties are empty, then assert that both the input and output viewers' models are empty. The output viewer has not been checked until now. The test name should then describe this final step as well.